In ActivityActionRunnable, the channel-rights refresh for the live player starts through an unclear helper, Wa.A_2.A, called with a bare null and a trailing 2. Nobody can tell from the call what it does. It should read as a plain coroutine launch on the cleanup handler's default dispatcher, with the same behaviour as today.

Today the runnable builds a ChannelRightsUpdater from the activity's channelNumber and channelPlayback. It hands that updater, the cleanupHandler as scope and cleanupHandler.defaultDispatcher to Wa.A_2.A, together with a null and the integer 2. The neighbouring coroutine classes are moving to the real kotlin and kotlinx.coroutines types: SuspendLambda, Continuation, CoroutineScope, Unit. So this call site should name the standard builder too. I read the null plus 2 as the default start argument that was left out, so the call should be kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly.

I call launch directly rather than a default-argument bridge, so nothing is hidden in a flags value. For this to compile, cleanupHandler has to be a CoroutineScope and ChannelRightsUpdater has to be a Function2 coroutine body. Both still need a check. The code after the call, which reads channelNumber, stays as it is. A test should confirm the updater still runs on defaultDispatcher and starts immediately.